The special-offer countdown on the purchasing screen formats the remaining time through the advertising manager. That ties purchasing UI to advertising code just to get a time string. Duration formatting should come from a general shared utility, and the footer text should stay unchanged.

Right now setupSpecialOffer computes diff and, while it is positive, fills the purchasing_offerEndsInFooter string with AdvertisingManager.formatDuration(diff). This code only needs a way to turn a duration into text, yet it pulls in the media advertising manager for it. That coupling is the whole problem. The formatter is plain logic, so I'm moving it into a top-level function in app.util and calling formatDuration(diff) directly. I'm not keeping it as a member on AdvertisingManager and just re-importing it, because that leaves the dependency in place.

The moved function must produce exactly the same output so the footer stays the same. The diff > 0 guard and the else branch remain as they are. Other callers of AdvertisingManager.formatDuration probably exist and need to switch to the new function, and the old member should go. A unit test should pin the formatter's output for a few durations, including values near unit boundaries.